When an IMAP account's login details change on the server, the app can keep reaching the mailbox with the old login. Once the new details are synced, no mail connection should still carry the outdated credentials. Otherwise fetching mail goes on failing or using stale settings.

In `onResponse`, the repository compares the freshly fetched accounts with the ones in `database`. For each known account with no exact match on email, mode, server, port, security protocol, user name and password, it removes the entry from `connectors` and closes it. It then stores the new accounts through `io { database.synchronizeAccounts(accounts) }`. The close happens before the write finishes. While the write is still running, anything that asks for a connector probably builds a fresh one from the old row that is still in the database. That connector then stays cached under the email even after the new login is stored.

I'll keep the list of changed accounts and evict their connectors twice. The early eviction stays so the old connection closes quickly. A second eviction runs in the `io` completion, after `synchronizeAccounts` has stored the new rows. Any connector rebuilt in that window gets dropped, and the next request builds one from the new login. I'd rather not hold off every connector request during the sync, because that would need locking around code I haven't looked at. Closing a connector that was never rebuilt is harmless because `remove` returns null. A test should change an account's password and request a connector during the sync. It should then check that the connector in use afterwards is built from the new credentials.